Several editing screens, this log activity among them, show their "leave without saving?" confirmation through a private method called showDownloadDialog. Nothing is downloaded, so the name misleads anyone reading or changing the back-button flow. The method should be named for what it actually does.

In this activity both the title-bar back button (guarded by isNotFastDoubleClick) and the hardware back key in onKeyDown call showDownloadDialog. That method builds a MyIOSAlertDialog with the message "退出将不保存此次编辑的内容，是否确认退出？" and a "确定" positive button. It is an exit confirmation, and the download name is probably left over from a copied helper. I'll rename it to showExitDialog and update both call sites. That keeps the behaviour the same, including onKeyDown returning true for back. I'm not adding a shared base-class helper, because the dialogs differ between screens: some use MyIOSAlertDialog and others use CustomDialog with different button roles.

The same stale name appears in ReleaseVideoActivity, MService_Setting_Activity and MBank_Setting_Activity, so I'll rename it there as well. While I'm in those files I'll also fix the misleading field names popSex and liveTypeList. The method is private, so no outside callers can break. It's still worth a search for reflection or string references, though that's unlikely. There is no new behaviour to test. A manual check that back still opens the confirmation is enough.